The updateSlot method in KeyStorePKCS12 wraps its whole body in a do { … } while(false) block that never loops and is never broken out of. This makes a short method harder to read and review. Behaviour should stay exactly as it is. This is part of a readability cleanup across the key store code.

Right now updateSlot does four things inside a do/while(false) wrapper. It calls ensureSlot(slot). It throws KeyStoreInvalidOperationException when the slot has no fileName. It builds the encoding with getEncoded(slot) before opening the file. Then it writes the bytes through a FileOutputStream that is closed in a finally block. Nothing inside the block uses break or continue, so the wrapper does no work and only adds a level of indentation. I take it out and keep the statements in the same order. Encoding still happens before the stream is opened, so a failed encode still leaves the file untouched. The existing comments stay as they are.

I considered switching to try-with-resources while I'm here. I'm leaving it out because it could change which exception is reported when both the write and the close fail, and this step is meant to change no behaviour. A test should check three things: a memory slot still throws KeyStoreInvalidOperationException, a slot loaded from a file is rewritten with its current encoding, and an encode failure leaves the file unchanged.